This file's SpecialCategoryObj comes from the app's tmvp specialCategory data package. Other code, such as the special data factory and its callers, uses the shared common cms version. This file should use that same shared category type so the objects it passes around agree with the rest of the code.

Right now the file imports SpecialCategoryObj from com.zalnera.androidxl.tmvp.module.specialCategory.data. SpecialObj comes from that same package. At least one other class already imports SpecialCategoryObj from com.ixraren.common.data.cms.special, alongside SpecialFactory from com.ixraren.common.atv.cms.special. The project is settling on a split. The category type lives in the common cms package. SpecialObj moves the other way, and its users import the tmvp copy. So this file mixes the wrong pair, and any category objects it exchanges with code built on the common type will not match. I only need to switch the category import. The SpecialObj import already points where the rest of the code now points.

Other files need the SpecialObj side of the split. The common special factory now imports the tmvp SpecialObj, and the other caller switches its SpecialObj import as well. I still need to look for any leftover use of the tmvp SpecialCategoryObj, and check that both classes expose the fields this file reads. A compile of the module is the main check. A test should confirm that category lists built from the factory still render and open their details as before.